The send address step no longer fits the code around it. The street selection helper asks the fragment for the application context through a static accessor that the fragment lacks. The address book now hands back the chosen entry as an address object, but the fragment still watches for a JSON string. The screen should build and behave as before. The address book button should open the book only when contact access is granted. Continue should keep the save-address choice and move on to payment. A picked address should fill the form, and German addresses should refresh the city list.

Right now the fragment wires its click handling inline. The address book button first stores the typed input with saveAddressInputToProcessState. It then calls checkPermissionContactBook, and if that passes it navigates to the address book with the fixedAddressbook group name and the selected country code. The continue button calls checkForAddressAutoSelectionPossible, then setSaveAddressData with the checkbox state, then navigates to the payment method step. The address book result comes from the current back stack entry's saved state under "address_book_service_identifier" as a LiveData<String>. The observer treats that string as JSON, passes it to setAddressDataFromReferenceData, and calls autocompleteLocation with the selected zip when the country code equals "deu", ignoring case.

Two things break this. StreetSelectionCallback calls SendAddressFragment.getDpdApplication(fragment), and that accessor does not exist on the fragment. It also used a second accessor, which I am folding into the same one, so a single static method returning mDpdApplication serves both color lookups. The other problem is the result type. The address book side probably now stores a DPDAddressbookDataType rather than JSON, so a String observer no longer matches. I am retyping the LiveData to DPDAddressbookDataType.

The fragment already hands behaviour to small classes in app.ui.sendaddress, such as AddressBackListener, AddressTextWatcher and StreetSelectionCallback. Following that pattern, I move the button bodies into an AddressClickListener keyed by an index. I use 1 for the address book and 7 for continue. The result handling goes into an ObserverDispatcher keyed by index 21. I could instead keep the lambdas and only swap the JSON parse for the typed object, but that leaves this file as the one place that differs from its helpers. It also keeps the fragment large. In the continue handler I keep setSaveAddressData in the fragment, so the flag still comes from the checkbox before the listener runs. The auto-selection check moves into the listener. I have to confirm that case 7 still calls checkForAddressAutoSelectionPossible and then navigates. Otherwise that step is quietly dropped. The order changes too: the check used to run before the save flag was set.

Edge cases carry over. With contact permission denied there must be no navigation, yet the input must already be saved, because that call stays before the listener. A null result from the saved-state handle must be ignored. A null country code must not count as Germany. The "deu" comparison must stay case-insensitive and must run only after the address data has been applied, since it reads the zip that data sets. The NullPointerException guard around getCurrentBackStackEntry stays, so a missing entry still leaves the screen usable without the address book result. Because getAddressObserver now returns a raw Observer, the types are no longer checked at compile time. The dispatcher has to handle the value as the address object.

Other classes move with this. UserCallbackAdapter now calls SendAddressFragment.onCitySelected and passes city before zip, so that static method has to exist here with that parameter order. StreetSelectionCallback moves to a different focus runnable. The address book screen has to write the typed object under the same key. Each needs a look so they agree with this fragment.

Tests should pin down several things. The address book button navigates with the fixedAddressbook group and the current country code only when permission is granted, and it always saves the input first. Continue records the checkbox state, runs the auto-selection check, and reaches the payment method step. A delivered DPDAddressbookDataType fills the form. A "DEU" or "deu" country triggers the zip autocomplete, while another country or a null code does not. A null emission changes nothing.